The Wandoujia channel, like the other channels, still sends login activation (IGameActivation) and order-number (IGetOrderNumber) calls to the backend over plain http. Those calls should use https. A server that answers with an HTTP error such as 500 should also be reported to the game the same way as a refused connection: 1000 for login and 2004 for pay. Games rely on those codes to recover.

The channel classes build their backend URLs as hardcoded http strings for IGameActivation and IGetOrderNumber, and AnzhiChannel does the same. The Wdj test only covers two login failures, a cancelled login and a server that can't be reached (failNext with 3), and both report 1000. For pay it only covers an empty user id, which reports 2004. Nothing pins down what happens when the server is reachable but returns a 500. The callbacks probably only route connection failures to the game's failure listener, so an error status could slip through as a parse problem or be dropped. I'd rather not add a separate error code for this case. A non-success status should go down the same failure path as an unreachable server, because the game can't do anything different with it.

The URL switch has to happen in every channel and in the shared pieces (ISaveGameInfo, ICheckLogin, the pay web view) so the scheme doesn't end up mixed across the SDK. For this test I'll assert that the activation and order requests carry the `secure` flag. I'll rename the login test to cover the server-error case and add a 500 login that gives a third 1000. After the empty-user-id pay, I'll add a 500 on IGetOrderNumber and expect failures of 2004 and 2004. The 500 should fail exactly once, so later calls are unaffected.